In the student "my attendance" screen, pull-to-refresh and load-more drop the filters the student picked in the drawer. Only the page number and status tab are sent, so later pages and refreshes show unfiltered records. Paging and refresh should keep the last confirmed drawer filters.

Right now onRoomFilter gets a map from the fragment that holds only pageNo and status. It adds pageSize and the selected tab status, then calls loadStudentCheck. The drawer's confirmed search criteria live in the activity's own field, this.map, and that field is never read here. So the first filtered page loads correctly, but every refresh or next page sends a request with no filters. I could have the fragment carry the filters, but the activity already keeps the last confirmed search. The simplest fix is to merge that field's entries into the incoming map.

I copy every entry except pageNo, because the fragment's page number has to win for paging to work. pageSize and status are still written after the merge, so the current tab stays authoritative even if this.map holds a stale status. A test should check that after a drawer search, a load-more request carries the drawer filters, the fragment's pageNo and the current tab's status.